The leave-message fragment that lists messages left for the current user does not match the Android support library or the project's own package layout. Its lifecycle overrides, refresh listener and resource lookups use short, unclear names such as K(), a(), t() and SwipeRefreshLayout.b. It also imports its view and presenter interfaces from packages named business.c and business.e. The fragment should build against the real support-library API and the project's descriptively named packages. Its view creation, resume, pull-to-refresh and fold/unfold of replies should behave as Android intends, so the screen works and stays maintainable.

Right now LeaveMsgToMineFragment overrides methods called K() and a(LayoutInflater, ViewGroup, Bundle), both marked @Override. It calls super.K() and super.a(...). Its refresh listener is an anonymous SwipeRefreshLayout.b with a method a(). In the list adapter it fetches the fold icons zx_subtract and zx_add2 through t().getDrawable(...). None of these names say what they are. The standard Android and support-library API names are onResume, onCreateView, SwipeRefreshLayout.OnRefreshListener.onRefresh and getResources. The imports point at com.ralderio.zx.business.c.LeaveMsgToMineView and com.ralderio.zx.business.e.LeaveMsgToMinePresenter. The sibling fragments are moving their view, presenter and adapter types to business.view, business.presenter and business.adapter, so these imports need to follow.

The cause is simple: against the real support library, these short names probably don't resolve. Because each override carries @Override, a name mismatch is a compile error rather than a silent non-call. The fix is to rename each member to the framework name it clearly stands for. For the view-creation override that is onCreateView, which inflates through super, binds ButterKnife and returns the view. K() becomes onResume, which only delegates to super. The refresh listener's a() becomes onRefresh, which still calls refreshMessages() and then clears the spinner with setRefreshing(false). Each t() becomes getResources(). I could keep the short names and add adapter shims in BaseFragment, but that would hide the real lifecycle and go against the rest of the package. LeaveMessagFragment, MineCommentFragment and CommentToMineFragment are getting the same renames, so doing it directly keeps them consistent.

As for edge cases, Resources.getDrawable(int) without a theme is deprecated on newer API levels, but it still returns the drawable. The sibling fragments use the same call, so I'll keep it for uniformity and not switch to ContextCompat here. The onResume override adds nothing beyond super. I'll leave it as a plain delegation rather than delete it, since its presence does no harm. The setBounds and setCompoundDrawables logic around each drawable stays untouched, and so do the "收起"/"展开" labels.

Other work has to land with this. LeaveMsgToMineView and LeaveMsgToMinePresenter must actually live in business.view and business.presenter, and that still needs checking in the moved files. BaseFragment must expose onCreateView and onResume under those names, or the super calls won't compile; that needs a look too. Any remaining references to the old business.c or business.e packages elsewhere in the project need the same update.

A test should pin down four things. Creating the fragment inflates its layout and binds the ButterKnife views without errors. Triggering the swipe refresh calls refreshMessages() and stops the refreshing indicator. On a row whose reply content starts visible, tapping the fold control hides the content, shows "  展开" and swaps in the zx_add2 icon, and tapping again restores "  收起" with zx_subtract. A compile-level check that the fragment builds against the support library also covers the @Override signatures.